The venue list gives no sign of which venues have offers. A venue with offers, such as The Copper Tap, should show an offers badge on its row, and a venue without offers, such as Harbor Grill, should show none. Users should be able to spot deals while they browse. This should also hold after more pages load.

The venues test already loads the list and checks the row names, the distance text and that the first venue's session data holds two offer results. It does not check how a row displays those offers. Each row layout has an offer_layout view, and the adapter has to set its visibility from the venue's offers. That means VISIBLE when there are results and GONE otherwise. The adapter probably also needs to handle a venue whose offers object is missing, and treat it as having no offers. Because ListView reuses row views, I have to set both states explicitly on every bind. Only turning the badge on would let it leak into a reused row that belongs to a venue without offers.

The test should pin down both cases. For the first row, Copper Tap, the badge is VISIBLE. For the last child row, after scrolling to the end and getting the empty page 2, the badge is GONE. The name check on that row, which reads "Harbor", makes sure I am looking at the venue I expect.